The disk-backed object store sometimes keeps stale data. When an id is set twice in a row, the earlier value can be the one left on disk. When an id is set and then removed, the entry can come back once the write finishes. Whatever the caller did last to an id should be what stays stored, so that reads after a restart or a memory-cache clear return current data.

Right now DiskBasedCacheStorage runs its disk work on a fixed pool of BACKGROUND_THREADS = 2 workers, and the existing comment already admits that two operations can touch the cache at once and finish in any order. A put followed by a put or remove for the same id can therefore land in reverse order. The put method adds a second problem. It looks up inFlightPromises under "put-" + id, and if a put for that id is still pending it returns that promise without ever writing the new objectEntry. A second set while the first is in flight is silently dropped. I am going to drop the pool to a single worker so operations run in the order they were called. I am also going to stop reusing the pending put promise, so every put gets its own deferred and write. I could instead track per-id ordering or a sequence number, but one thread is simpler. Disk throughput for this cache probably doesn't need two workers.

Reads go through the same queue, and a slow read now delays later writes, which seems acceptable. The store-level case where a pending disk read finishes after a newer set and overwrites the memory cache probably needs its own fix in the store layer, which I still need to look at. The test should pin down three cases. Two consecutive sets keep the second value. A set followed by a remove leaves nothing after the memory cache is cleared. A set issued while a disk get of the same id is pending is not replaced when that read completes.